The call composable router casts its second argument to ValueChangeCallback before passing it to CallHistoryItem and the default screen renderer. Those composables now take a plain Kotlin function callback. The router's casts and comment should match so that callers passing lambdas work.

In CallComposableRouter's invoke, case 4 casts `second` to ValueChangeCallback and hands it to ComposeUtils.CallHistoryItem. The default branch casts `first` to ScreenBase and `second` to ValueChangeCallback before calling `a_2.l`. The comment says any other type throws a ClassCastException. The callee signatures are probably moving to kotlin.jvm.functions.Function1, the same type ContactClickItemContentLambda already keeps as its selection callback. If so, the ValueChangeCallback cast no longer fits them, and it fails on plain lambdas that aren't that interface.

I'll change both casts to Function1 and reword the comment to say `second` must be a function. Dropping the cast and relying on Object would not compile against typed parameters, so casting stays. The flag handling with `u_2.e0(changed | 1)` stays as it is. The other cases, and any other callers of CallHistoryItem or `a_2.l` that still pass ValueChangeCallback, need a look. A test should check that case 4 and the default branch accept a Function1 and return Unit.INSTANCE. It should also check that a non-function `second` still throws ClassCastException.